The title bar's fade effect sometimes gets stuck while scrolling. When the scroll offset lands exactly on one of the band boundaries (40, 60, 90 or 120), no alpha update happens. The weather icon, text views and search bar then keep whatever alpha the last event set, which can be from a far-off band after a fast fling. Every scroll position should map to a defined appearance, so the header always matches how far the user has scrolled.

The gradient method walks an else-if chain of scrollY bands. Each band except the last sets the alpha of weather_iv, the text colour alpha of weather_tv, pollution_tv and temperature_tv, and the alpha of the search_ll background. The bands use strict comparisons on both ends: greater than 20 and less than 40, then greater than 40 and less than 60, and so on, with the last band being greater than 120. That leaves holes at exactly 40, 60, 90 and 120. At those values no branch runs, nothing is updated, and the views keep the previous state. Scroll callbacks can easily report those round values. A jump from the first band straight to 40 leaves the header looking barely scrolled. At 120, search_ll never gets its full 255 alpha.

The fix I want is to make each band's lower bound inclusive and keep the upper bound exclusive, so the bands tile the range without gaps or overlaps. Changing the upper bounds to inclusive would close the gaps just as well. But half-open intervals, inclusive at the bottom and exclusive at the top, are the usual convention and read more cleanly. Each boundary value then goes to the band above it. Value 20 is special because it depends on the first condition, which sits above these bands and which I still need to check. If that branch already takes 20, the new inclusive bound is unreachable for 20 and harmless, because the chain is else-if. If it does not, 20 is currently a hole as well and this closes it. The alpha values in each band stay as they are.

A test should call the method with exactly 40, 60, 90 and 120 and assert that each lands in the band above. For example, 40 should give a weather_iv alpha of 120 and a search background alpha of 120, and 120 should give a search background alpha of 255. A test at 20 should pin down whichever band it falls into.